Across the audio-playing fragments, the player's play state is compared against bare integers: 0, 1, 2, 3, 4, and in one place -1. A reader has to remember that 1 means paused, 2 playing, 3 buffering and 4 finished. The comments repeat that mapping in several places so the code can be followed. This is error-prone, and the same numbers are copied into every screen that toggles playback. The state checks should read by meaning and be tied to a single definition in the audio module. Behaviour must stay exactly the same: the same labels, toggles and early returns.

In this fragment the play-state handling is all magic numbers. The state-change handler switches on playState. On 1 it shows "已暂停" and stops the indicator animation. On 2 it shows the indicator, starts the animation and shows "正在播放". On 3 it shows "正在缓冲". On 4 it calls clearPlay and returns early. The click path reads the last state from the button tag into btn_state. Under the network check's case 2 (a different switch whose numbers are not play states), it breaks unless btn_state is 0 or 4. The toggle switch then starts audio on 0 or 4, restoring any saved position from mPlayStateMap and calling cacheIfPossible. It resumes on 1 and pauses on 2 or 3.

The audio package is where AudioStateInfo, IAudioPlayListener and KSAudioManager live. It should own a set of named state constants, and I reference them here as AudioConstant. I prefer plain int constants over an enum. getPlayState() already returns an int, the tag stores an int, and AudioRecordPlayFragment passes the state straight into Drawable.setLevel. An enum would force conversions at every boundary and change the data flow. Static final ints stay valid case labels, so the switch statements keep their shape and compile to the same thing.

The mapping has to be exact: IDLE 0, PAUSE 1, PLAYING 2, BUFFER 3, COMPLETE 4, plus an ERROR state for the -1 that AudioRecordPlayFragment already treats as "start". If any value drifts, the drawable levels in that fragment will silently break, so the constant values should be checked against what the player actually emits. I must not touch the other switch in the click path, the one whose case 2 sits beside the "当前无网络" toast. It switches on a network type rather than a play state. The same care applies to ViewpointListFragment, AudioRecordPlayFragment and ViewpointWithTopListFragment, which use the same numbers and should be converted in the same way. Other callers of KSAudioManager probably do the same and still need a look. Comments that spell out the numeric mapping can stay for now, since they remain correct.

Behaviour should not change, so the checks are regression checks. Pausing, playing, buffering and completing should each still produce the same button text and animation state. Completion should still clear the row through the early return without the tag being overwritten afterwards. Clicking when idle or complete should start playback from the saved position, clicking when paused should resume, and clicking when playing or buffering should pause. A small unit test should pin the constant values to 0 through 4 and -1.